The login tests keep their own private helper for waiting until a particular toast appears. New test classes for the coupon and records screens need the same wait, along with a few other shared waits and taps. Each class should not copy that logic. The wanted outcome is one shared, reusable way to wait for a given toast, used by the login tests and by the new suites.

Right now LoginTest has a private waitForToast(String). It wraps TestHelper.waitFor in an anonymous Callable<Boolean> that compares the expected text to TestHelper.toast(). That helper was only ever needed there. The coupon and records tests I'm writing also poll for UI state: a toast, a TextView reaching some text, a list row to click. If each class carried its own copy of the Callable boilerplate, the copies would drift apart. So I'm moving waitForToast into TestHelper as a public static method with the same comparison. Next to it I'm adding text(), waitForText() and clickItem() for the new suites.

In LoginTest the private method goes away, the calls in the wrong-password and empty-field tests switch to TestHelper.waitForToast, and the java.util.concurrent.Callable import becomes unused, so I drop it. The behaviour has to stay exactly the same: the wait finishes only on an exact string match with the last ToastUtil message. That matters in the empty-password case, which afterwards settles and asserts that the toast is still "请输入密码。" and that no dialog appeared. The existing login tests staying green is what confirms the move. The new CouponTest then exercises the shared helpers.